In RemoteControlTab, the flag read from MonitorStatus.MonitorItem.REC_REVIEW is stored in a local called depthOfField and passed under that name to PlaybackControls. The name misdescribes what the flag means, which misleads anyone reading or changing the tab setup. It should be named for rec review, with no change in behaviour.

When the tab host builds its tabs, it reads a series of booleans from monitorStatus.containsMonitorItem: lens control, white balance, playback, proxy, and one for REC_REVIEW. That last one is called depthOfField, even though it has nothing to do with depth of field. Its only use shown here is as the second argument to the PlaybackControls constructor inside the playback branch. The comment just above that call already says the rec review availability is what gets passed, so the variable name contradicts both the enum item it comes from and that comment. Renaming it to recReview brings all three into line.

This is a pure local rename. The value, the condition it comes from, and the place it is passed all stay the same, so runtime behaviour does not change and the public API is untouched. The local is method-scoped, so the declaration and the PlaybackControls call are the only references to update. A compile check is the main verification. Any test of playback tab setup with and without REC_REVIEW would still hold as written.